The respiratory study's data source does not build. Its gender lookup names the intake survey's gender answer type with a dollar-sign name, as if it were a separate top-level class in the respiratory db package, and no such class exists. The intake answer types are wanted as real nested types of the intake survey event entity, with this code pointing at them by their proper nested names. Reporting a participant's gender to the study must keep giving exactly the same results as before.

Right now getGender reads the single intake response through responseDao.findResponse. If that response is present and intakeFinished is set, it takes the stored gender and maps it to the study's own Gender through an ImmutableMap: PREFER_NOT_TO_SAY to PREFER_NOT_TO_SAY_GENDER, and WOMAN, MAN and NONBINARY to themselves. Anything not found falls back to UNKNOWN_GENDER, and so does an absent or unfinished response. The logic is fine. The problem is only the type reference. IntakeSurveyResponseEventEntity$Gender is written as an importable class name, but a nested enum cannot be named that way in source, so the import and every use fail.

The fix is to import the outer IntakeSurveyResponseEventEntity and refer to IntakeSurveyResponseEventEntity.Gender everywhere. I could also import the nested enum directly. I won't, because this file already uses an unqualified Gender for the study's own enum, and a second import would clash. The qualified name keeps the two apart. The mapping entries and the UNKNOWN_GENDER fallback stay exactly as they are. Since all four answers are listed, the fallback is probably reached only when the stored gender is null. Answers that read back from an unknown stored value come out as PREFER_NOT_TO_SAY, so they map to PREFER_NOT_TO_SAY_GENDER and not to UNKNOWN_GENDER.

The same renaming has to happen across the intake response entity's fields and the survey detail fragment test, which set intake.gender and similar fields. Other users of the dollar-sign names still need a look. A test should check that each of the four answers maps to its study value, and that an unfinished or missing intake gives UNKNOWN_GENDER.